The BoyaDurum enum does not compile. Its entries field relies on imports from an `enums` package and an `EnumEntriesList` class that the project does not resolve. It should build against the standard Kotlin enum-entries API, consistent with the other model enums, while keeping the same read-only, declaration-ordered list of constants.

Right now BoyaDurum imports EnumEntries and EnumEntriesList from a bare `enums` package and builds $ENTRIES with `new EnumEntriesList(values())`. Those names probably don't resolve, so the class fails to compile. The real types live in kotlin.enums. There, EnumEntries is the interface, and the public way to build an instance from Java is the factory `EnumEntriesKt.enumEntries`, which takes the array from values(). Importing a concrete list class from kotlin.enums would mean leaning on an internal implementation. The factory keeps this file aligned with HaberKategori and CariHareketTipi, which move to the same call.

The constants, their codes, labels and colour strings all stay the same. Only how $ENTRIES is built changes. Any getter that exposes $ENTRIES should already return EnumEntries and still needs a look. Other model enums with the same broken imports probably need the same fix. A test should check that the entries list matches values() in order and size, ending with KONTROL_EDILMEDI and LOKAL_BOYALI where they sit, and that the list cannot be modified.